AnalysisJobsTest switches off automatic entity extraction for the whole workspace before it runs and never switches it back on. Every test class that runs after it in the same session sees a different workspace setting than it expects. The test should leave the workspace setting as it found it.

The class-level setup entityTypes() calls ws().enableAutomaticExtraction(false). It does this so extraction does not run on its own while the test drives analysis jobs by hand. Nothing undoes it, so the flag stays off for the rest of the run. Other test classes share the same workspace, and any that depend on builders or extraction running in the background would then behave differently depending on test order.

I will read the current value with ws().isAutomaticExtractionEnabled() before disabling it and keep it in a static field. An @AfterClass method will then pass that value back to enableAutomaticExtraction. That is better than forcing the flag to true afterwards, because the workspace may have started with extraction off, and the class should leave behind whatever it found.

The field has to be static because @BeforeClass and @AfterClass are static. I need to import org.junit.AfterClass. If the setup fails after the flag is read, the restore still runs, but I should check that it does no harm in that case.